The playback and metadata callback classes around MusicService each copy the service field into a local named `$this` and work through it. The unusual name obscures what the code does. Cleaning this up makes these small classes easier to read and review, and behaviour must stay exactly the same.

In PlaybackStateCallable.call(), the code copies `service` into a local `$this` and `playbackState` into `newState`. It then uses only those aliases to update the notification and send the widget update. The same `$this` pattern shows up in FallbackMetadataConsumer, MetadataConsumer, StopPlayerConsumer, PlaybackResetConsumer and PlaybackStateListener. The aliases add nothing. They point at the same objects as the fields, and the name is unclear and does not fit Java convention. So I will refer to `service` and `playbackState` directly. I could rename the local to something like `musicService` instead, but that still keeps a needless alias. Using the field is simpler and matches how the other classes are being cleaned up.

Renaming the locals does not change behaviour, as long as `service` and `playbackState` are never reassigned inside these methods. I should confirm they are final fields. The null check on notificationManager stays. StopPlayerConsumer and PlaybackResetConsumer still capture the state before releasePlayer() or pause(), so that ordering is preserved. Existing tests should pass unchanged. A useful test would check that the notification and widget receive the state that was passed to the callable.